Policies made on the plan screen reach the server with the wrong GMT start and end times when the phone's zone is on summer time, typically one hour off. Turning the phone while a save is waiting for the server can also break the screen: the late reply runs against a screen that has gone, and the progress dialog can be left behind. Deleting a policy also shows the "policy created" success text. Times should use the offset the zone has today. A reply that arrives after a turn should be ignored quietly, and a delete should confirm the deletion.

The start and end pickers convert the chosen local time to GMT by parsing "HH:mm" with a SimpleDateFormat set to the default zone, then formatting it in UTC. A bare "HH:mm" lands on 1 January 1970, so the offset applied is whatever the zone used on that date. For a zone that is in summer time today, such as New York in July or Sydney in January, that is the winter offset, and the GMT time sent is an hour off. This also affects any zone whose rules have changed since 1970.

The smallest fix that keeps the existing formatter is to anchor the time on today. I format today's date with a plain "yyyy-MM-dd" formatter, which uses the default zone, and join it with the picked time. I then parse that with "yyyy-MM-dd HH:mm" in the default zone. Working out the offset by hand with getOffset would also work, but it would repeat what the formatter already does. Both the start and end blocks need the same treatment. The output still goes through the "HH:mm" UTC formatter, so the wire format does not change, and a time that crosses midnight still loses its day, as before. On the day the clocks change, the offset used is the one in force at that wall-clock time today, which is the closest guess available. The comment above the start block should describe the new behaviour.

For the turn, listenerPostPolicy calls getContext() and getContext().getResources(). Once the fragment is detached, getContext() is null, so the success path would throw. I return early when !isAdded(), matching what the hosts listener already does. Dropping the reply also means nothing closes the progress dialog, so I override onDestroyView to call showProgressDialog(false) before super. The dialog is single and reused, so closing it twice does no harm. The same guard belongs in CreateNewPolicy's completion listener, which needs the same pairing with its own teardown.

For the success text, I branch on policyType: when it equals "delete", the dialog says "Your policy has been deleted.", and otherwise it keeps R.string.policy_created_text. I call equals on the field, so I still need to check that policyType is always set before a post. It probably is, but a null would now throw.

The test should set a default zone that is in daylight time today, falling back from America/New_York to Australia/Sydney depending on the season. It should fill in a policy, tap save, recreate the activity before the reply arrives, and wait for the single request. It should then assert that s_time_gmt matches 21:00 shifted by the zone's current offset, wrapped within the day. The same run should also show that the late reply causes no crash. Afterwards, the test must restore the original default zone.